In ShowChatFragment, sendRemoteChat uses single-letter local names: c for the JSON payload and b for the outgoing ShowIq. This makes the method hard to read and review. Rename these locals to descriptive names so their purpose is clear. Behaviour must not change: the same payload is built and sent, and nothing is sent when there is no connection.

Today sendRemoteChat builds a JSONObject named c with type 107, subtype 2 and the sender, room, text and recipient fields. It catches and prints any JSON exception. It then wraps c.toString() in an anonymous ShowIq named b that overrides onResponse. If the activity and its connection are both non-null, it passes b to sendIQ. The names c and b say nothing about what they hold. That matters in a method whose whole job is to assemble a payload and send it. I am renaming c to json and b to iq, matching the types they hold.

This is a rename only. The put chain, the exception handling, the onResponse body and the early return on a null activity or connection all stay as they are. Both locals are used only inside this method, so no other code needs to change. There is no behaviour to test beyond checking that it compiles. An existing test of the sent payload, if there is one, should still pass unchanged.